Provider login listeners take a MutableMap and use named function-type parameters, so a provider with a read-only map cannot hand it straight to the handlers. Login, registration and linking should accept a plain Map from the provider. Guest detection should read as a property on User.

Today ProviderLoginHandler implements a function type taking (Result, MutableMap<String, String>). Its invoke passes linkMap on to the sign-in path and copies it with toMutableMap before registration, so the regist_flag entry never reaches the map that GameLinkRegisterCallback later reuses. The handler never needs to mutate linkMap itself. Requiring MutableMap forces providers, and tests such as a TestProvider whose map is a plain mapOf, to build a mutable copy. I am widening the parameter to Map in the handler, in LoginInternalCallback, and in GameLinkRegisterCallback's params, and I am dropping the parameter names from the function types.

User now exposes isGuest as a property, so the call site changes from the method call. The existing copy before adding regist_flag already covers the read-only case. A test should log in and register through a provider with an immutable map, and for a guest account it should check that linkMap stays free of regist_flag.